The group list sorts bedtimes by clock time, so a group that sleeps at 00:30 is listed as the earliest sleeper rather than the latest. Bedtime order should count from noon, so that 21:30, then 23:00, then 00:30 is ascending. Clicking the bedtime header again should reverse the order. The list should show exactly what the server returns for the chosen search, order and "全部"/available filter.

Separately, in a group's member stats, a member whose last check-in was eight days ago should not appear as having checked in this week.

Today the group list offers ordering by score, morning time, night time and age, and the available/all toggle. The night ordering compares bedtimes as plain clock times, so "00:30" sorts before "21:30". For a bedtime that is wrong. Someone going to bed half an hour after midnight is the latest sleeper, not the earliest. The existing test only hides this because its bedtimes are 21:00 and 22:00, plus one group with no bedtime at all.

I want the bedtime key to count from noon, so the 12:00–23:59 range comes before 00:00–11:59. I also want the list to be exactly what the server returns for the current search text, order and filter. The client should not re-sort it. If the client keeps its own comparator, the two can disagree about midnight, and a full group appended under "全部" would land in a different spot depending on who sorted. Letting the server own the order leaves one rule for it. I still need to check how the request carries the chosen column and direction, and whether the morning, age and score orderings work the same way. The reworked test stops exercising them, so they probably need a separate look.

For the test I drop the score setup and the check-ins it needed, and build three groups whose bedtimes cross midnight: a at 23:00 aged three days, b at 00:30 with a 06:00 morning aged one day, and c at 21:30 aged two days. I add one full group d. After searching by the tag, the default order should be a, b, c. The second row should read "06:00 00:30 0 °C 1 d 人数 1", which pins b's times, a zero score, the one-day age and the member count. Clicking the bedtime header once should give c, a, b, which is noon-based ascending. Clicking it again should give b, a, c, and the header should then read "睡觉 ▽". Switching to "全部" should keep that descending order and add d at the end. A search for a nonexistent tag should still return an empty list.

There are edge cases to keep in mind. A bedtime of exactly 12:00 should sort first. Groups with no bedtime need a stable place, probably last. Ties should fall back to a stable key so repeated loads don't shuffle rows.

The second problem is in MyGroupActivity's member stats. Each member row shows per-day markers for the current week. The test already checks that the signed-in user's row shows user_week0 and hides user_week1. There is no coverage for a member whose only check-in is older than the week. I suspect the weekly markers are derived from the day of week, or from "last check-in" alone, without confirming the date falls inside the current week. An eight-day-old check-in could then light up a slot it shouldn't. The fix should bound the week by date, not by weekday.

To pin this down, I have the second member check in with a timestamp eight days in the past, before the owner signs in. Then I assert that the row at index 1 names "user" plus that member's id and shows user_week0 as INVISIBLE. Eight days keeps the check-in out of the current week whatever weekday the test runs on, so the assertion doesn't depend on the calendar. I'll leave the existing checks on the owner's row and the later morning-time click untouched. I also need to confirm that the member order in the stats list reliably puts the other member second.